The Reincarnation Tower (轮回塔) has no coverage for its level-select (选关) path. A player whose best run is high enough should be able to open the level grid from the tower menu. Tapping a locked cell should show "通关过40关才可开启", and tapping an opened cell should send them straight to that floor. Picking is allowed once a day, so a second attempt should only show "每天只可选关一次". Tips raised while the new-player guide waits at its first step also need to be visible, or players never see these messages.

The tower path already has a test that marks progress on the test server with pveFloor, talks to 副本接引人, and enters the tower through 33075. That test uses pveFloor = 10 to mean every floor is cleared. The level-select flow needs the server to track a best record and a floor count that reach well past 10, so that value probably no longer means "all cleared". I'm raising it to 91 so the existing test keeps its meaning.

For the new behaviour I want an end-to-end test. It sets server().pveBest = 30, which should open cells 11, 21 and 31. It waits for menu 1067 with pve_ifSelet == 0, taps the 选关 button, and checks that gameMenuSubStatus becomes 1. Cell positions come from AdapteClip (clip_X, clip_Y, v_Y, cell_W, interval1), three to a row, so I don't hard-code pixels. The first cell of the second row is 41 and must raise the 40-floor tip. The second cell of the first row is 21 and must land in the tower with copyType 5, toMap 20 and status 68. After that, server().pveFloor should be 20, which means the server stores the pick as floors already passed. The test server probably needs the pveBest field and the select handling, and that still needs a look.

Next comes the once-a-day rule. I teleport the player back to map 0 and wait until NPCs are loaded, then talk again. The UI should now report pve_meNum == 20 and pve_ifSelet == 1. Tapping 选关 a second time must show "每天只可选关一次" and leave gameMenuSubStatus at 0, so the grid never opens. This part checks that the client enforces the flag as well as the server.

There is also the guide. In GameMiss, while missStep is 1, any open game UI or popup zeroes igGameValues and returns early. A fresh character is still on that step. The tip is drawn after that early return, so it was being swallowed and the tip() assertions could never pass. I'll keep the early return only when isTiShi <= 0, so an active tip is still drawn while the guide marker stays hidden for ordinary UIs. Menu 41 still moves to step 2 first, as before.